Tapping an all-day event in the meetings list can crash the app if a new calendar scan has cleared the cached events in the meantime. The event is then not held, and the lookup returns nothing. The tap should not fail. It should treat the event as a single event and open the editor, which fetches the event itself.

In AllDayCalendarEventAdapter's click handler I take the event's JSON with getEventJSONObject(selectedEvent.getId()) and call getString("seriesMasterId") on it inside a try that catches only JSONException. While a new scan refills the cache, that lookup probably returns null for an event the list still shows. The call then throws a NullPointerException, which the catch does not stop. I don't want to widen the catch to cover that. Instead I check for null in the same assignment, so the value becomes null and the event is handled like one whose key is missing, empty, or "null". That sends it down the single-event path, and the editor fetches the event.

ScheduleEfficientAdapter has the same lookup for timed events and needs the same guard. I'll also update the comment so it names this fourth absent case. The test in MicrosoftCalendarJobsTest should clear the saved events, tap a listed row, and check that the editor still starts and loads the event's title.